The evaluate page and the other seller pages set their title bar and back button images with raw integer drawable IDs. Any regeneration of resource IDs can silently point them at the wrong image. The pages should refer to their drawables by name, so the images stay correct across builds.

Right now EvaluatePage builds its title bar in code and sets the background with getResources().getDrawable(2130837801). The back button gets its normal and pressed images from setButtonImage(2130837729, 2130837728). These numbers are the generated resource IDs at one point in time. Nothing ties them to the actual drawables, so adding or removing a resource can shift them and the page shows a different image or crashes. The fix is to import com.gardenix.yyseller.R and use the named constants: framework_topbar_bg for the bar, and framework_back_normal and framework_back_hover for the button. The order stays the same, normal first and then hover, so the pressed state is unchanged.

The same literals appear across RejectRefundPage, NotifyPage, LocationPage, OrderListPage and probably other pages, so all of them get the same swap. Each number has to map to the matching name exactly, and I'll check every pair against the current R. A check should confirm that each page still renders the same title bar and back-button states, and that the build compiles with the R import.